The flood-fill task records each fill as an undo step on the drawing canvas and updates its history lists, current step, mode, radius, cut side, listener and context. It reaches all of these through one- and two-letter field names like G, H, s, u, n and t, which say nothing about what they hold. The canvas now exposes this state under descriptive names, so the task needs to use them to build and to be readable. Fill, undo/redo and the progress dialog must behave exactly as they do now.

After a fill, the task inserts a new history step at u + 1. That step holds a null bitmap, a null paint, a fresh Path, the current mode p, the radius j, a new Vector copied from filledPoints, and the cut flag B. It then increments u and trims every list while s.size() > u + 1, removing the same index from all seven lists so they stay aligned. Finally, if n is not null, it tells that listener about action i. Before the fill runs, it builds the progress dialog and takes its "processing" text from t's resources. None of these names explains itself, and keeping the seven parallel lists in step depends on the reader knowing which letter is which.

The canvas now has named public fields for this state: bitmapHistory, brushHistory, paths, modeHistory, radiusHistory, pointHistory, insideHistory, currentIndex, currentMode, radius, insideCut, listener and context. I am keeping direct field access instead of adding accessor methods. The task already works that way, and a pure rename keeps the insert, increment and truncate order exactly as it is now, with paths still the list whose size drives the loop. The canvas still uses the names f, Q, k, i, W and P for the working bitmap, the seed point, the tolerance, the listener action, the changed flag and the dialog, so those references stay as they are. I am not guessing at better names for them here.

Two details must not slip during the rename. The filled points must still be stored as a copy, so later changes to filledPoints do not reach back into the stored undo step. The insert position must still be currentIndex + 1, computed before the increment. For the dialog text, the new context field is set in the canvas constructor. The dialog itself is still created from getContext(). Both probably refer to the same context, but that is worth checking.

Other code that still uses the old names, such as undo/redo or the lasso handling, probably needs the same update and should be checked. A test should perform one fill after an undo. It should then assert that currentIndex went up by one, that all seven lists have length currentIndex + 1 with the stale redo steps gone, that the stored points are a separate copy, and that the listener receives action i.